The public static accessor in LocalProvidersDatabase that returns a stored shortcut bitmap is misspelled "getShorcutBitmap", and other spots in the codebase carry similar typos. The misspelling is awkward to search for and to read. The method should be spelled correctly, with every caller and comment following it.

LocalProvidersDatabase keeps shortcut icon bytes in a static ShortcutImages store keyed by intent string. It points at them through a "blob:" thumbnail URL. The public static method that reads them back is named getShorcutBitmap, with a missing "t". Two comments repeat that typo: the one on the static mShortcutImagesInstance field and the one beside storeShortcutImage. Since the method is public, renaming it breaks its callers. ResultShelfItem calls it when it strips the "blob:" prefix, so that call has to change at the same time. I'll search the project for any other uses. I'm not adding a deprecated alias under the old name, because the fix only matters if the bad spelling disappears everywhere.

While I'm doing this, I'll fix similar local typos in other files. In ResultShelfItem, imageReticalRect becomes imageReticleRect. In Features, the parameter feaure becomes feature. In ErrorMessageElement, linupNotFoundRect becomes lineupNotFoundRect. In ResultHovercardView, availibilitySourceCount and roundToNearestNearestMultiple get fixed. None of this changes behaviour. A successful compile plus the existing tests should be enough to check it.